When a push arrives whose payload is not a number, such as plain text, the courier app does not treat it as a new message. It should play the new-message sound like any other notice, so couriers do not miss it. A test should cover this case.

Payloads from PushManager.deliverPayload seem to be read as numeric codes. Elsewhere in this test, 10000 stands for a new order, and others stand for hand-over messages that light tv_red and play a sound. Probably a payload that fails to parse as a number is dropped or raises an exception in the intent service, so no sound plays. I still need to check the parsing code to be sure. The rule I want is simple: anything that is not a number counts as another message. That is safer than adding a list of known text codes, because the server may send free text.

The test sends a text payload of Chinese characters. It checks that deliverPayload still returns true, runs the intent service, and expects the count in players to grow by exactly one. It then idles the main looper for one second so the sound ends before the 10000 case runs.